On toolbar screens, the toolbar is drawn up under the translucent, tinted status bar that the base activity sets up, so its title and buttons overlap the system icons. The toolbar should sit just below the status bar, with the page content still filling the space beneath it.

Right now ZRActivityToolBar overrides setContentView and builds a vertical LinearLayout root. It inflates R.layout.toolbar into it, then adds the subclass layout below. Nothing on that root asks for system-window insets. The base activity, ZRActivityBase, makes the status bar translucent and tinted, so this root starts at the very top of the window and the toolbar ends up under the status bar.

The smallest fix is to call setFitsSystemWindows(true) on that root. It then pads itself by the status-bar inset, and toolbar and content shift down together. The other choice is to pad or add margin to the toolbar layout by hand, using a status-bar height. I'd rather not: that height varies by device and would duplicate what the system already reports. Because the flag sits on this root only, activities that extend ZRActivityBase directly, like the new ZRActivityImagePager, keep drawing under the status bar. A test should check that the toolbar's top is at or below the status-bar height and that the content still fills the rest of the screen. I should also probably look at whether any subclass layout sets fitsSystemWindows itself and would end up padded twice.